The text editor's color provider depends on a project-internal color helper and a callback interface whose names are unclear. It should resolve its colors through the standard AndroidX context utility and expose itself as an ordinary Kotlin zero-argument function. Returned colors must not change.

ColorProvider holds a mode and its owning TextEditFragment. When invoked, mode 0 resolves R.color.color_9D9B9F and any other mode resolves R.color.primary, both through ContextColors.getColor on owner.requireContext(), and it returns the result boxed as an Integer. It implements ci.a_2, whose contract is unclear. I want the class to rely on names that explain themselves. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a color int, so switching to it should leave results unchanged. That is better than wrapping or renaming the existing helper. For the interface I am choosing kotlin.jvm.functions.Function0<Object>, since the method already takes no arguments and returns a boxed value.

The behaviour must stay the same: the mode switch, the Integer return, and requireContext throwing when the fragment is detached. Callers that store or invoke this as ci.a_2 probably need updating to Function0, and that still needs a look. A test should confirm that mode 0 and a non-zero mode return the expected color ints for an attached fragment, and that a detached owner still throws.